The callbacks on the editor option listener have names that do not match what they do. onFrameSelected sets the background image. onBackgroundSelected sets the fill color. onImageSelected adds a sticker. onLayoutSelected, onColorSelected and onPatternSelected set the text color, the text background color and the text shadow color. Anyone wiring up a toolbar or adapter has to read each implementation to learn which hook to call, and that makes mistakes likely. Each callback should be named for the effect it has, with the interface, every implementing activity and every caller kept consistent, and with no change in behavior.

This activity implements EditorOptionListener, and every override's name except onFontSelected misleads. In both of those, #f2f1f0 opens the picker and #123123 clears the color. The comments above the three text methods already describe their marker colors, so the names are the only problem.

I am renaming the methods rather than adding wrapper methods or splitting the interface. A pure rename keeps every body as it is and leaves no stale aliases for people to fall back on. The new names are onBackgroundImageSelected, onBackgroundColorSelected, onStickerSelected, onTextColorSelected, onTextBackgroundColorSelected and onTextShadowColorSelected. Because the methods are @Override, the compiler will report any implementor I miss. ACt_LAnds needs the same renames, including its empty background stubs. I also have to update the callers. ToolbarPopulator calls the background image and background color hooks. ColorAdapter calls the text color hook, and BackgroundAdapter calls the shadow color hook. The Javadoc on those two adapters names the old methods and has to change too. onFontSelected stays as it is.

Nothing about the behavior should change. The marker colors, the picker dialogs and the clear paths stay the same. A test should confirm three things. A tap on each toolbar or adapter entry reaches the intended effect. #123123 still opens the picker for the text color but clears the text background and shadow colors. #f2f1f0 still opens the picker for those two.